Every place that starts an activity runs a pre-launch hook first, but each file calls a different helper under a different name: LaunchHooks.beforeStartActivity, ActivityLaunchHook.onBeforeLaunch, PreLaunchHook.run, runPreLaunchHook and others. The goal is one consistent hook invoked the same way at every launch site, so the behaviour can be kept in one place and reasoned about.

In LocationOffHelpDialog, the observer on viewModel.startIntent calls LaunchHooks.beforeStartActivity from common.LaunchHooks just before startActivityForResult(it, 2). Other launch sites do the same thing under other names. restartApp uses LaunchHooks.beforeRestart. PhoneConflictDetailDialog and several fragments use ActivityLaunchHook with beforeStartActivity, beforeLaunch or onBeforeLaunch. SettingsLauncher uses PreLaunchHook.run. Probably each was added separately, which is why the names drifted. I want every site calling a single method, LaunchHook.notifyLaunch from app.ui, rather than choosing one of the existing helpers. None of them is used everywhere, and keeping any one would leave the others hanging on.

Here I only swap the import and the call. The launch itself, including request code 2, stays as it is. LocationSettingsIntentHandler launches for the same dialog and also moves to notifyLaunch. The old helper objects still need a look, to confirm nothing else calls them before they are deleted. A test should check that notifyLaunch runs exactly once before startActivityForResult when the intent is non-null, and not at all when it is null.